When I paste a link on the home tab, either with the paste button or by pressing parse on an empty box, and then open the result screen, the result screen's clipboard check offers that same link as a new one. It should recognise that the clipboard text was already pasted in the app and stay quiet, so users aren't asked about a link they have just used.

Today ClickListener reads the clipboard in two places. For kind 0, an empty box is filled with fragment.readClipboardText(), and a box that has text is cleared. For kind 1, an empty box is filled from the clipboard before the text is trimmed and handed to viewModel.parse. Neither path records that the text came from the clipboard. So when the result screen comes back to the foreground and checks the clipboard, it probably sees a link it has no record of and offers it again. The simplest fix is to route both clipboard reads through one private paste() helper. It reads the text and stores it in BaseApplication.deviceModel before returning it. The field's name is unclear for this purpose, but the result screen's check probably compares the clipboard against it; I still need to confirm that it does and how it compares. Doing this in the listener avoids each caller remembering to record the value.

I store the raw clipboard text, not the trimmed one, because that is what the clipboard will hold later. The clear path must leave the stored value alone. An empty clipboard just stores an empty or null value, which must not crash the check. The test should paste and parse on the home tab, then build ResultActivity, reset ShadowDialog, and run it through pause, stop, restart, start and resume. It should then assert that no dialog appears.